The history-reload coroutine that ResetStateContinuation and the other reset paths launch is named LoadListContinuation, which says nothing about what it reloads. It should be named for loading the full history so readers can see at a glance what resetting the scan state does.

ResetStateContinuation grabs the view model's scope and launches the history reload on the IO dispatcher without waiting for it. It then clears selectedImageToTextItem and imageText and resets the speaking text to an empty string. The continuation class it launches is LoadListContinuation, in app.history. The name is vague, since "list" could mean any list the screen shows, and it probably reloads every history entry. I am renaming it to LoadAllHistoryContinuation instead of adding a comment at each call site, because the name travels with every launch.

Behaviour has to stay the same. It is still constructed with the view model and a null completion, launched with the same arguments, and not awaited. So the resets still run before the reload finishes. ResetScreenState launches the same class next to ResetFileTextNameCoroutine, so its import and its call change too. I still need to search the project for any other references to the old name. There is no new behaviour to test, so the build compiling with no leftover references is the main check.